The quadrant rendering in the collapsible grid copycat model is hard to follow because of its local names. The directions that point from a quadrant toward its neighbours are called intU and intV, which reads like "integer" as easily as "interior". The face direction of each template quad is called qD, which looks like one of the dD_pos/dD_neg depth directions it sits next to. I want these renamed to clear, descriptive names so the culling logic reads plainly. Rendering and culling behaviour must stay exactly the same.

Right now the rendering loop takes each quadrant and works out two directions on the u and v axes that point toward its neighbouring quadrants. The choice depends on whether the quadrant is in the low or high half: (i&1) for u, vId for v. These go to renderQuadrant as intU and intV. Inside renderQuadrant, every template quad's direction, read through the quad's accessor m_111306_, goes into qD. qD is compared against intU/intV to decide whether to call isNeighborSolidAndOverlapping with quadrant ^ 1 or quadrant ^ 2. It is then compared against dU_pos, dU_neg, dV_pos, dV_neg, dD_pos and dD_neg to hide faces on the inner seams between slices.

The trouble is readability, not behaviour. "int" is ambiguous in Java code. "qD" sits right beside a family of names built on the d-prefix (dU, dV, dD), so a reader can easily take it for another axis direction instead of the quad's own face. The comment above the seam checks already speaks of "faces", and the comment above intU/intV speaks of faces pointing toward the neighbour. Names that match those comments make the checks read as sentences: face == innerU, face == dD_pos.

I'll rename intU/intV to innerU/innerV and qD to face. "inner" fits the idea of the faces looking inward toward the other quadrants. I am not also renaming dU_pos and its siblings, or the slice variables. Those are consistent among themselves and touch more lines than the confusion justifies. I also won't touch the odd accessor names like m_122387_ and m_111306_. Those are what the project calls, and renaming them isn't possible from here anyway.

This is a purely local rename. intU and intV appear as locals in the caller, as arguments at the call site, and as parameters of the private renderQuadrant, so the parameter names change in the same file with nothing outside affected. qD is a loop-local inside the template iteration. I need to catch every occurrence: the null check, the two neighbour comparisons, and all six seam comparisons. Any miss would fail to compile, so the compiler guards against partial renames. I should also check that "face" doesn't shadow an existing local or field in renderQuadrant. A "facing" parameter already exists, and it is distinct, but I'll keep the two clearly apart.

For verification there's no logic to pin down beyond what existing behaviour already fixes. A build confirms the rename is complete. A quick in-game look, or any existing rendering test, should show identical culling. Seam faces stay hidden. Faces toward a neighbour are dropped only when that neighbour fully overlaps the slice depth. Quads with no direction still always render.